The dialog that asks users to cancel a streamer subscription needs to be a proper alert dialog. Today it is assembled from a bottom sheet through a chain of unclear single-letter calls, so it is hard to read and probably does not build or behave as intended. It should show the cancel-subscription title and explanatory content. "Go to settings" should send the user to the store, and "Not now" should dismiss the dialog.

Right now `onCreateDialog` in `StreamerSubCancelDialogFragment` starts from a `BottomSheetDialog` built with `requireContext()` and `theme`. It then chains `.v`, `.X`, `.r`, `.l` and `.a()`. A bottom sheet dialog is not a builder, and those names are unclear. The intent is still readable from the arguments: a title string, the `sns_streamer_subs_cancel_dialog_content` layout, a positive button that calls `openPlayStore()`, a negative button that calls `dismissAllowingStateLoss()`, and then build. So I'm switching to `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`, and I'm passing the same `theme`. Some other dialogs in the project use appcompat's `AlertDialog.Builder`. I'm choosing the Material builder here because the fragment extends `SnsMaterialDialogFragment`, and its theme is probably a Material one, so the styling should match. The import changes to go with it.

The `.apply` block after creation stays as it is. It sets `setOnShowListener` so binding waits for the dialog to show, with observers tied to the fragment's lifecycle rather than the dialog's. Since the builder inflates the layout passed to `setView`, the views that binding looks up should still exist when the dialog shows; I'll still check that. A test should pin down that the title and content appear, that the positive button triggers `openPlayStore()`, and that the negative button dismisses the dialog.